The firmware version check reads the server's response body on the main thread. A slow server therefore freezes the UI. Separately, calling start() on UpdateFw before any version check silently does nothing useful and goes on with no update info. The read should stay off the main thread, and a premature start should fail loudly.

Right now the OkHttp callback's onResponse posts a lambda to mHandler, and that lambda calls response.body().string(). The handler is probably on the main looper, so the body is streamed on the main thread. A delayed body stalls the UI for as long as the server takes. I'll read the body in onResponse itself, on OkHttp's thread, and post only the parsing and callback.Completed. If the read throws IOException, I'll hand it to onFailure so the existing failure path runs, then return. A test with a delayed body should check that no single main-looper idle takes long.

In start(), the line `new Exception(...)` constructs an exception and never throws it. Execution then falls through to confirmUpdateFw with a null mUpdateInfo. I'll throw an IllegalStateException there instead, and do the same in UpdateApp.start(). A test should assert that the throw happens and that no dialog appears.